The Moshi adapter for `CashSettingsEvent` calls the Moshi, `JsonWriter`, `JsonReader` and `JsonAdapter` APIs through single-letter methods such as `a`, `c`, `d`, `e`, `g` and `n`. It is unclear which call does what, so the adapter is hard to review and risky to change. Nearby adapters for bank accounts, authorization and deliveries have the same problem. I want this adapter to use Moshi's ordinary public method names, with JSON behaviour unchanged. The key names, which fields get written, the handling of unknown keys and the constructor argument order should all stay exactly as they are.

Today the constructor builds ten adapters through `moshi.a(...)`: nine for Strings and one for `Double.TYPE`. The write method opens with `jw.c()`. For each String field that is non-null it calls `jw.a(key)` followed by the field adapter's `a(jw, value)`. It always writes `minCashOut`, because that field is a primitive, and it closes with `jw.d()`. The read method mirrors this. It opens with `jr.c()`, loops while `jr.e()`, and switches on `jr.a(fieldOptions)`. For an unknown key (-1) it calls `jr.g()` then `jr.n()`, and it closes with `jr.d()`. The code comments already explain these steps: skip name and value, and omit null fields. The problem is that the calls themselves don't say what they do.

Nothing here is a logic error, so I only need to rename, not redesign. Each short name maps onto one Moshi method based on where it is used. `moshi.a(Class)` becomes `adapter`. On the writer, `c`/`d` become `beginObject`/`endObject` and `a(String)` becomes `name`. On the reader, `c`/`d` are the object brackets, `e` is `hasNext`, and `g` followed by `n` is `nextName` then `skipValue`, which the existing "skip its name and value" comment confirms. On field adapters, `a(writer, value)` becomes `toJson` and `a(reader)` becomes `fromJson`. I'm keeping the substitution strictly one-to-one. I could fold the loop into a generated-style helper or reorder fields, but that would make it harder to see that behaviour is identical. The other adapters are being converted to the same vocabulary, so consistency also favours a straight rename.

Some names belong to this class rather than to the calls it makes. These are the two overrides named `a`: one takes a `JsonWriter` and an `Object`, the other takes a `JsonReader`. They override `JsonAdapter`'s abstract methods, so renaming them depends on what the `JsonAdapter` type in this project declares, and I'm leaving their signatures alone. The name-selection call `jr.a(fieldOptions)` also stays as it is in this file, though the sibling adapters move to `selectName`. That call and the overrides still need a look to make sure they resolve against the same `JsonReader` and `JsonAdapter` types the renamed calls use.

There are a few edge cases where a careless rename could change output. A null check must stay around each String field, so absent values still produce no key. `minCashOut` must keep being written unconditionally and read via `.doubleValue()` on the boxed result. The unknown-key branch must consume both the name and the value, or the next iteration will misread the stream. The constructor call at the end passes nine Strings positionally, so any slip in order still compiles. As the comment there warns, I must leave that argument list untouched.

The same conversion has to happen in the other adapters that use these short names. That includes the `AddBankAccountRequest`, `Authorization` and `Delivery` adapters, plus any others using `Options.a` or `Types.a`, which map to `Options.of` and `Types.newParameterizedType`. All of them should compile against a single consistent API surface. The build itself will catch any call I map to a name that doesn't exist.

A test should pin down that behaviour is unchanged. Serializing a fully populated event should produce every key, with `msgID` spelled as-is. Serializing one with null Strings should omit those keys but still include `minCashOut`. Reading JSON that contains unknown keys, including nested objects, should skip them cleanly. A round trip should give back an equal event with each value on its own getter, which guards the positional constructor order.